The fragments and click listeners extend or hold `androidx.fragment.app.n_2` and reach their host activity through unclear methods like `i0()`, `e()` and `v0(...)`. This makes the picker, the PDF selector and the settings listeners hard to read and hard to maintain. It also ties them to names that do not match the public AndroidX API. They should use the standard Fragment class and its documented activity accessors, and every screen should behave the same as it does today.

PickerFragment extends `androidx.fragment.app.n_2`. It calls `i0()` wherever it needs a context: for the `GridLayoutManager` with three columns, for the `ProgressDialog` shown while `allItems` is empty, and for the `AlertDialog.Builder` behind the delete confirmation. `i0()` returns a value on which listeners call `startActivity`, and it is used where a context is expected. So it most likely returns the host activity and throws when the fragment is detached, which is what `requireActivity()` does. I'm replacing each call with `requireActivity()` and making the class extend `Fragment`, so the behaviour stays the same and the intent is readable.

The same rename goes into PdfSelectFragment and into the settings listeners. Their `target` fields become `Fragment`, their imports point at `androidx.fragment.app.Fragment`, and their `it.i0()` calls become `it.requireActivity()`. FeedbackClickListener is different. It builds its intent from `e()` and passes it to `v0`, not to the activity. I'm mapping those to the nullable `activity` property and the fragment's own `startActivity`, and I'm keeping that path separate instead of folding it into the `requireActivity()` pattern, because its behaviour should not change. I'm also rewording its comment so it no longer names the old methods.

Further files probably still reference `n_2`, `i0()`, `e()` or `v0`. After changing them I'll search the project for any remaining use, because a single missed reference breaks the build. A test should open the picker, check the three-column grid, check the loading dialog when no items are loaded, and check the confirm dialog before deletion. It should also check that each settings listener still opens the same activity with the same TITLE and CONTENT extras.